Helpers like playSoundEffect2, getBitmap1 and getFrameCount1 have numbered names that say nothing about what they do. Anyone reading monster, princess or shop code must dig into each one to learn its behaviour. Callers should use names that describe the behaviour, such as asset-backed bitmap loading and the pause-inclusive frame counter, so the code reads clearly and mistakes are less likely.

In EsonMonster the attack path calls scene.playSoundEffect2 once, when the attack step reaches 10 and attackCount is 0. The draw path gets each attack frame through BitmapRes.getBitmap1 with the "eson_attack_" prefix and the frame index modulo 11. The suffixes tell a reader nothing. I am renaming the helpers rather than wrapping them with aliases, because two names for one thing would keep the confusion alive. The loader becomes getAssetBitmap, with the same arguments. The sound call becomes plain playSoundEffect, which probably means folding it into, or replacing, any existing method of that name. I still need to check that the two behave the same, for example in volume handling.

This is a pure rename, so the timing guards, frame modulo and matrix offsets stay the same. Every caller has to move together: Holly, Kerry, Beagle, PrincessSprite, GoldCoin and both shop classes. In ShopMonster getFrameCount1 becomes getFrameCountIncludingPauses, and the comments that name it change with it. A test should check that each attack sound and hitPrincess still fire exactly once, and that the frame bitmaps resolve to the same assets.